Widgets that have no theme of their own fall back to the default widget theme. They never see the theme that the application installs at start-up, so the fonts, colours, button and text styles set there do not reach them. Handing a widget a general theme that is not a widget theme is also dropped without notice. Widgets should report their own theme, else their parent's, else the theme installed at start. Drawing must keep working, because it still needs a widget theme to draw with.

Today the field `theme` in Widget is typed as WidgetTheme. `setTheme` keeps its argument only when it is a WidgetTheme and stores null for anything else. `getTheme`, `getThemeBase` and `getWidgetView` all go through `findTheme`, which takes the widget's own theme, else the parent's `getTheme()`, else `WidgetTheme.getDefault()`. The bottom of the chain is fixed to the default widget theme, so the installed theme is never reached. That is the cause.

I plan to widen the field and `setTheme` to Theme. `getTheme` will end its chain at `Theme.getInstalled()`, which is the platform instance once the start has run and the default widget theme before that. Drawing still needs a WidgetTheme, so I am splitting that out as `getWidgetTheme`. It takes the own or parent theme, keeps it if it is a WidgetTheme, and otherwise uses the default. `getThemeBase` and `getWidgetView` will delegate to it. It must not call this widget's own `getTheme`, because subclasses override that method. InspectorPanel will answer `getTheme` with `getWidgetTheme`, and PluginStatusViewBase builds on the widget theme, so a call back into `getTheme` would recurse. One edge case: a parent's `getTheme` can now return the installed theme. If that theme is not a widget theme, drawing falls back to the default widget theme.

Other code has to follow. GroupHeaderWidget's own `getWidgetTheme`, which returns `getTheme()`, has to go. PluginStatusViewBase should read `super.getWidgetTheme()`. InspectorPanel needs its override, since the clip inspector reads a panel style that the installed theme probably lacks. Any other caller that expects `getTheme` to return a WidgetTheme still needs a look. A test should assert that a window view's `getTheme()` is the very same object as `Platform.getInstance()`.